In the client picker, the chosen sort order is not remembered. Each time the screen opens it goes back to whatever order the sales list uses, so the user's last choice here is lost. Reopening the picker should restore the order last picked in it. Refreshing the list before the adapter exists should also not crash.

In refreshList, the fragment saves sortOrder under the key "sort_cliet_picker_list". But loadSortPreference reads it back from "sort_sale", which is probably the sales list's key. So the picker's own saved value is never read, and it takes on the sales ordering. The fix is to read from the same key that is written. I keep the existing spelling "sort_cliet_picker_list" even though it looks misspelled. Renaming the key on both sides would orphan values users have already saved. The balance fallback stays as it is: if sortOrder is 4 and invoice payment tracking is 0, sortOrder drops to 0.

refreshList also calls adapter.setSelectedPosition before any null check, yet the very next statement checks adapter for null. That shows it can be null at that point, so I guard that call too. A test should save a sort order from the picker, reopen it, and confirm the same order is restored. It should also confirm that changing the sales sort no longer affects the picker.